The keywords screen exposes its floating action button as addKeywordFab. That name reads as generic, but the button is used to add a keyword to a website. It should be renamed so the binding says what the button does. Other screens, such as audit, have their own add buttons, and a clearer name keeps the binding readable.

KeywordsBaseBinding holds a public final FloatingActionButton named addKeywordFab. The protected constructor takes it as a parameter and assigns it to the field, along with siblings like dashboardTitleText and emailSignButton. I want the field, the constructor parameter and the assignment to become addWebsiteKeywordFab, so the name shows the button adds a keyword to a website. I am renaming rather than adding an alias field, because two fields pointing at the same view would invite confusion. The binding's own comment-free style doesn't call for one anyway.

The rename breaks every caller that reads binding.addKeywordFab. The fragment that sets the click listener or toggles visibility probably does this, and so does the concrete subclass that passes the view into this constructor. All of these need updating. The view id in the layout likely needs checking too, so that the generated mapping still lines up. A test should check that the FAB reached through addWebsiteKeywordFab is non-null and opens the add-keyword flow.